On the LeDou points screen, leaving the screen before the server answers can crash the app when the late reply arrives. Also, if a "load more" request fails (network error, HTTP error, or a server error such as an expired session), the next pull-up skips that page, so records go missing. Late replies should be ignored, and a failed load-more should be retried on the next pull.

The consumable request callback always calls application.dismissProgressDialog() and mPullRefreshScrollview.onRefreshComplete() first, in both onResponse and onFailure. If the activity has already been finished and destroyed, the view fields are probably cleared by view unbinding, so touching mPullRefreshScrollview throws. I'll return early when mPullRefreshScrollview is null. That matches what the callback actually dereferences, and it is the same guard I'm putting into PlshTuiHuoActivity. The other screens use isFinishing() instead. The second problem is paging. The page counter is probably advanced before the pull-up request is sent, and nothing rolls it back. So after a failure reply (the branch that shows getMessage() and, for code 1009, opens AhzwbLoginActivity), a null body, or onFailure, the next pull-up asks for the following page. I'll decrement page in each of those three paths, but only when page > 1, so a failed first load or pull-down never drops below the first page.

Tests need to pin down two things. First, opening the screen and finishing and destroying it immediately must not crash when the reply lands later, and the screen must still work normally when opened again. Second, a pull-up with an expired token should lead to the login screen. After signing in again, the next pull-up should load the missed page, taking the list from 10 to 12 rows rather than skipping ahead.